In UpdateDeliveryPriceMessagePredicate, the constructor parameter is named `message` even though it holds a RescheduleDeliveryCommand.UpdateDeliveryPriceMessage command. Reading `message.id` suggests a UI message rather than the command it is. Rename it so the name matches the type, with behaviour unchanged.

The predicate takes a RescheduleDeliveryCommand.UpdateDeliveryPriceMessage and, in test, returns true when any window of the given DeliveryOneOffChangeDayOption has a handle equal to the command's id. Because it uses `any`, it stops at the first match, and an empty windows list gives false. The problem is only the field name: `message` echoes the "Message" suffix of the type rather than what the value is, which is a command. I rename the private property to `command` and update its one use in test. I leave the class name and the type alone, because renaming those would reach into other code.

The property is private and the constructor is probably called positionally, so nothing outside the class should need to change. Still, any call that passes it by the named argument `message =` would break, and I need to search for that. Existing tests of the match and the empty-list case should keep passing as they are.